The sound player mishandles channels. Rewinding a channel's media time always acts on the first channel's player, whatever channel is asked for. When a channel's event queue is full, new requests are not given priority over old ones. The looped-play parameter is also misleadingly named as a volume. Each channel should rewind itself, and the newest requests should win.

The method that rewinds a player and returns its last media time ignores its channel argument and always calls setMediaTime(0) on players[0]. So a rewind request for any other channel disturbs channel 0 and reports channel 0's time. Indexing by channel fixes that. In playLooped, the third argument is already forwarded into the loops slot of queueEvent, but it is named vol. Renaming it to loops changes no behaviour. It just stops callers from passing a volume there by mistake.

In enqueue, a channel's queue is a ring indexed through wrapIndex from queueHeads and queueCounts. I want the latest requests to win, so when queueCount is 7 I advance the head by one and decrement the count before working out the tail. That evicts the oldest event rather than refusing the new one. I update the stored arrays and the local copies together so the tail calculation and the supersede pass that follows both see the shrunk ring. I should still check how other code treats a count of 7 and whether wrapIndex's modulus really makes 7 the full mark. Tests should cover a rewind on a non-zero channel, and an enqueue onto a ring holding 7 events, which should drop the head event and keep the new one.